The storage helpers for page files, cover images and content JSON carry an unexplained trailing "2" in their names. Content management, the download client, the settings screen, the main screen and the book viewer all call them by those suffixed names. It reads as if an older, plain version exists somewhere, and it makes the code harder to follow and search. Call sites across the app should use clean, ordinary names for saving, loading, sizing, checking and deleting files. Behaviour must not change: cached content info, page records and covers must still be written, read and removed exactly as now.

ContentManager works through FileHelper whenever it touches disk, and every call uses a suffixed name. It calls saveJson2 for the content record and for each page record under the user pages directory. It calls save2 for the cover bytes, and loadJson2 when reading the content record and each page record back. It calls size2, delete2 and exist2 when checking downloaded DRM files and covers, and delete2 when removing content, its pages and its thumbnail. The suffix carries no meaning I can find at the call sites. Nothing here chooses between a "1" and a "2" variant, so the numbering is noise.

The fix I want is a plain rename at the call sites: saveJson, save, loadJson, size, delete, exist, and loadBitmap where the screens load covers. Before doing this I still need to look at FileHelper itself. If unsuffixed methods already exist there with different behaviour, for example a different root path, exception handling or return type, then a blind rename would silently change what gets written or read. The helper has to expose these names with the same semantics the "2" versions have now, and the suffixed ones should go away, so no one keeps two spellings of one operation. I prefer this to keeping the suffixed methods and adding thin aliases. Aliases would leave both names in use indefinitely and defeat the point of the cleanup.

Because this is meant to be a pure rename, the logic around each call stays exactly as it is. In the DRM file check, a file counts only when it lies inside baseDir. An empty file inside baseDir (size 0) is deleted, and fileExists is then taken from the existence check, so the empty file no longer counts. The partial-download rule that compares against drm.fileSize is untouched. In the cover check, the result of the size call is discarded and info.deleted is set from the existence check. That odd pairing stays as written, since I am not changing behaviour here. Page records are still loaded for 0 up to info.status, and removed for 0 up to info.files.size().

Other call sites have to move in step, or the build breaks once the old names disappear. ContentClient saves the page properties after it learns the download size. ActivitySetting sums file sizes for the storage summary. ActivityMain and ActivityBook load cover bitmaps. Those files are also getting unrelated adjustments in the same pass, such as the DownloadItem casts, field renames on Bookmark and on the search-filter entries, and the CONTENT_TYPE reference. I should grep the whole project for any remaining suffixed FileHelper call, including ones in files I have not opened yet.

The edge cases to keep in mind are the ones where helper semantics matter. I need to know what loadJson returns for a missing file (callers test for null), and what size returns for a missing file (callers compare with 0). I also need to know whether delete tolerates a path that is not there, because removal runs over every page index whether or not the file was ever written. If the unsuffixed implementations differ on any of these, ContentManager's branches would change meaning.

A test should pin down the round trip and those boundary results. A Hashtable saved with saveJson should come back equal from loadJson, and loadJson on a missing path should return null. Size should report the byte count for a written file and something not greater than 0 for a missing one. Exist should be false after delete, and delete on an absent path should be harmless. At the ContentManager level, an empty DRM file inside the base directory should be removed and reported as not present.